The dashboard's news list and magic search misbehave in several ways. Recycled rows keep leftovers from the item they showed before. A pulse row can open the real-time post's link. The lounge row can show a ride's secondary text. A late picture download can put a former post's picture on a row that now shows another post. A feed post with an empty description, or a feed with no real-time or food posts, should not break the list. Searches containing "&" or other reserved characters should reach the server and the lounge search exactly as typed. Users see wrong content or get wrong results today.

The row adapters reuse views, and each branch sets only the fields it cares about. In the news list, the pulse branch sets the description text but leaves its tag alone. The real-time and food branches put the post URL in that tag. So a pulse row bound into a view last used for the real-time post still carries that post's URL, and a tap opens it. The fix is to clear the tag in the pulse branch, so a tap on a pulse entry opens nothing. The real-time and food branches also index `get(0)` with no check. When the feed has no such posts they should clear the picture, title, description and tag, so the row shows its header only.

Magic search has the same problem. The adapter hides or shows the wait-time views per type, but only RM, A and ST set `secondaryText`. The lounge row can therefore inherit a ride's text. I will clear that text and make it visible before the type checks, so each type starts from the same state. Resetting it per branch would be easy to miss when a new type is added.

Pictures are harder. The poster's image is downloaded on `AsyncTask.SERIAL_EXECUTOR`. If the row is rebound to the food post before that download finishes, the old result can still land on the recycled `ImageView`. The rebind has to clear the image view. A download that finishes late must also check that the view still belongs to the post it was started for. Exactly how the download code ties its result to the row still needs a look.

Search encoding is currently done by replacing whitespace with `%20`. That leaves `&`, `#` and the like raw, so "fish & chips" truncates the `txt_search` parameter. For the lounge URL I will use `Uri.encode`. It turns spaces into `%20`, which keeps the existing "space" expectation, and turns `&` into `%26`. For the magicsearch request I will encode `params[0]` with `URLEncoder` in UTF-8. I should still check whether `params[0]` arrives already encoded on every path, because encoding twice would send `%2520`.

Parsing is the last piece. The check `!titleNode.equals(null)` is always true. An empty `news_description_mob` element probably has no first child, so reading its value fails. I will test `item(0)` and its first child instead, so a post without text still counts as one of the 8 news rows.

The tests should pin down each of these:
- Call `getView` for a pulse position with the real-time row as the convert view, tap the description, and assert the dashboard is still shown.
- To test the picture, first drain the serial executor. Then block it with a latch so the food post's download stays pending, rebind that row to the food position, idle, and assert the image view has no drawable. Release the latch in a finally block so other tests are not stalled.
- Rebind a ride row as the lounge row and assert its secondary text is hidden or empty.
- Search "fish & chips" and assert the first result's main text, a count of two, and a lounge URL ending in `fish%20%26%20chips`.
- Keep the news-row count at 8 now that the seed data includes a post with no text.